The base activities pass raw numeric resource IDs to overridePendingTransition for the enter and return slide animations. These numbers are brittle: they break silently whenever resources are regenerated or reordered. The slide animations should be referenced by name, so screen transitions keep working across builds.

Right now BaseActivity calls overridePendingTransition with hard-coded integers. It uses one pair when savedInstanceState is null in onCreate, and another pair in onStart once lifecycleStage is greater than 1. The comments only say these are anim resource ids. Nothing ties them to real entries in R.anim, so a rebuild that shifts generated IDs would point at the wrong resource or at none. I'll import the app's R class and swap in R.anim.slide_in_left and R.anim.slide_out_left for the enter pair, and R.anim.slide_in_right and R.anim.slide_out_right for the return pair. I'm mapping them in the same positional order as the old numbers.

The lifecycleStage logic stays the same. BaseBindingActivity has the same pattern and needs the same fix. Other screens that use literal IDs probably need checking too. A test should check that a fresh launch applies the left-slide pair and a return to the screen applies the right-slide pair. It should also check that the anim files with those names exist.